Updating a payment method's details writes values into the wrong columns. The caller supplies a new primary key along with the name, image, visibility flag and modification date, but the stored row does not end up with those values. The update should store each value in its proper column, re-key the row to the new pk, and leave notes as they are.

The statement behind __preparedStmtOfUpdateDetails currently sets name, notes, image_name, show_hide and modificationdate, then filters on company_id and pk. The binding code that fills its seven placeholders probably supplies the new pk first, then name, image_name, show_hide and modificationdate. If so, the first two values land in the wrong columns: name gets the pk and notes gets the name. The row's key also never changes. That ordering still needs checking against the binding before I rely on it. I plan to change the SQL text to match the binding, setting pk first and dropping notes. I don't want to reorder the binding calls, because that would mean touching the DAO signature and its callers. The comment describing the placeholder order gets corrected to match.

One edge case: changing a primary key can collide with an existing row that already uses that pk, and the update would then fail on the constraint. I should look at how callers handle that. A test should call updateDetails and then confirm three things. The row is found under the new pk for the same company. Its name, image_name, show_hide and modificationdate match the arguments. Its notes are unchanged.